On the FAQ screen, once the first answer is open, tapping the second question does not expand its answer. The FAQ entries interfere with each other's open/closed state. Each answer should open and close on its own, so several can be open together.

All three FAQ header click handlers, and the close handlers for bodies 2 and 3, read and write the same `faq` preference key, "1". After the first answer opens, "1" holds "1". A tap on `faq_header_2` then takes the else branch, hides an answer that is already hidden, and resets the shared flag to "0". So the second tap does nothing visible, and the next tap on any header behaves as if the first were closed. The fix is to give each entry its own key: "3" for the second and "5" for the third, used in both the header toggles and the close handlers. I still need to confirm that "3" and "5" start at "0" wherever "1" is initialised. If they don't, `"0".equals` fails on the empty default and the first tap would close instead of open.

The test should open the first, second and third answers in order. It should then assert that all three bodies, linear56, linear5600 and linear65600, are visible at the same time.